WeekRankActivity carries explicit casts to CompanyMapModel where the values already have that type, both when the ranking results are processed and when a list item is tapped. These casts add noise and compiler warnings. The behaviour of ranking and navigation should stay exactly as it is.

When the week-rank response arrives, WeekRankActivity walks bean.results with forEachIndexed. It casts each element to CompanyMapModel before setting rank to the zero-based index and last to true. The item click listener also casts adapter.getItem(position) to CompanyMapModel to read merchatId for CompanyDetailActivity. The results list and the adapter's getItem probably already return CompanyMapModel, so both casts are redundant and the compiler flags them. I am dropping them and keeping the logic unchanged: rank still comes from the index, with 0 to 2 picking the top-three styling, and the tap still passes "id" to merchatId.

This is a cleanup of the same warnings across several activities, so I expect no change in behaviour. I still need to confirm that the typed getItem on this adapter really returns CompanyMapModel. If it does not, removing the cast will not compile. A quick check of the ranking display and of navigation on tap is enough.